Several Robolectric tests each carry their own copy-pasted polling loop. The loop idles the main looper, sleeps, and gives up after a fixed wall-clock deadline (10 s here, 5 s elsewhere), throwing a bare "timed out". The timeouts are inconsistent and the failures say nothing about what was awaited. Waiting should behave the same in every test and report clearly when it fails.

In PickerActivitiesTest, the private await helper loops until System.currentTimeMillis() passes a 10000 ms deadline. On each pass it idles the main Looper through shadowOf, returns read() when that is non-null, and otherwise sleeps 20 ms. If nothing arrives it throws a bare AssertionError. BitmapCropViewModelTest, PresetImportViewModelTest and the other tests repeat the same loop with a 5000 ms deadline. ActivityChooserUtilsTest, OnboardingViewModelTest and LoaderSpacesActivityTest inline it with a condition, and those inline loops just fall through when they time out. I'm routing all of them through a shared org.lansaza.waitUntil helper, so the idling, sleeping and timeout live in one place and can be tuned once.

Here I keep await's signature and build it on waitUntil. The predicate stores read()'s result in a local while it checks for non-null, which means read() is evaluated once per pass. Afterwards value!! is safe, because waitUntil only returns once a non-null value has been stored. The Looper import goes away. The key thing to check is that waitUntil still idles the main looper on each poll, or activity-driven results will never show up.